Some places need to show help on a topic when no database connection is open, and there is no simple way to do that. There is also no way to have help for a topic refreshed without opening the help window. Both are needed so that help keeps working when no connection exists yet.

Today `showHelp` takes a connection, a parent window and a topic, and `getPluginForConnection` chooses the plugin from that connection. A caller with no connection must pass null itself and gets no choice between showing and updating. I'll add a two-argument entry point that passes a null connection to `showHelp`. I'll also add a three-argument form with an `updateOnly` flag. When the flag is true, it asks the plugin from `getPluginForConnection(null)`, probably the first one, to `updateHelp`. I'm reusing the existing lookup so plugin selection stays in one place.

On the update path a null parent falls back to `WindowManager.getAnyParentFrame()`. I still need to check how `showHelp` treats a null parent. If no plugin is found, the call quietly does nothing. I also need to confirm that `ISQLPlugin` has `updateHelp(Window, String)`. The index wizard has its own connection, so it should call `showHelp` with that connection and let its plugin show the help. Tests should pin down four things: the default form delegates with a null connection, `updateOnly` calls `updateHelp` rather than showing help, a null parent is replaced, and a missing plugin throws no error.